The animated actions panel still calls its screen-content composable through `ActionsPanelScreens`. The screen composables have moved to `CameraScreenKt`, so that call no longer resolves and the panel fails to build. The height clamp also compares the minimum against a value typed only as `Comparable`, which does not type-check cleanly. The panel should compile and render exactly as before.

This panel computes a height from `preferred` capped at `available - inset` using `h0.d_2.B`, then keeps it no lower than 120 by comparing `minimum` to `limited`. It then hands its state, callbacks and modifier to `ActionsPanelScreens.ScreenContent`. Related files already point screen composables at `app.camera.ui2.CameraScreenKt`, for example `ConnectionStatus` and `AimButton`. So this `ScreenContent` call probably needs to target `CameraScreenKt` too, keeping the same argument order and the `27712` changed mask. Whether `CameraScreenKt` really declares `ScreenContent` with this exact parameter list still needs a look before I rely on it.

`limited` is declared as a raw `Comparable`, and `minimum.compareTo` expects a `y4.f_2`. I cast `limited` at the call rather than retyping the variable, because the same expression also picks between `limited` and `minimum` and casts the result back to `y4.f_2`. The logic stays the same: if `minimum` is less than `limited` the limited value wins, otherwise the height is 120. The import for `CameraScreenKt` also needs checking. A test should pin down that a tiny `available` still yields 120 and that a large one yields `preferred`.